When JideResourceBundleDelegate loads a properties file from the classpath, it never closes the input stream or its UTF-8 reader. Every bundle load leaves an open resource behind. The file should be closed after reading, whether loading succeeds or fails.

The loading method builds a classpath path from the bundle name and opens it with getResourceAsStream. It wraps the stream in a UTF-8 InputStreamReader, loads a Properties object, logs, and returns it. Nothing ever closes the stream or the reader. If load throws, the surrounding catch logs the error and the handles are simply abandoned. I'll put both the stream and the reader in a try-with-resources so they close on the normal return and on any exception. That beats a manual finally with null checks, and the outer catch for Exception still handles logging exactly as before.

One edge case is a missing resource. getResourceAsStream then returns null, and the InputStreamReader constructor throws a NullPointerException. Before, that reached the catch and was logged. Now it still is, because try-with-resources skips closing a null resource, and the reader is never created. No other code needs to change. A test should confirm that a valid bundle still loads and that a missing path still goes through the error branch rather than escaping.